The table-of-contents popup tracks its sections, date and masthead observers through calls named `c` and `d` on its subscription holder. These names don't say what they do. The popup should use readable names for adding observers and clearing them on dismiss, while keeping the same behaviour.

In the popup's setup, each observer (sectionsObserver, dateObserver, itemObserver) is subscribed on the main thread. It is then handed to `subscription` through a method called `c`. In `dismiss()`, after `super.dismiss()`, the code calls `subscription.d()` to release everything. Judging from how they are used, `c` adds a disposable and `d` clears the collection. The names give no hint of that. The intent is to call `add` and `clear` instead. These match what a composite container of disposables normally offers, and they make clear that dismiss drops the subscriptions without necessarily making the container unusable.

Whether that holds depends on the subscription type. I still need to check that it exposes `add` and `clear`, or gets them as part of this wider change. I also need to check that `clear` keeps the old `d` behaviour: disposing the children while leaving the container open, so a popup shown again can subscribe anew. Other call sites of `c` and `d` elsewhere probably need the same rename. A test should show the popup, dismiss it, and confirm the observers stop receiving updates. It should then show the popup again and confirm that fresh subscriptions work.